The purchase-history screen no longer matches the activity and the shared history list it depends on. Both have had their public members renamed to clearer names, along with the coupon and staff-list screens. The history fragment still calls the old toolbar method, reads the old shared-list field, touches the list's old loading flags and load method, and counts the adapter's old collection, so it does not build. The screen should work exactly as it did: same toolbar, same pull-to-refresh behaviour, same footer sizing for empty and non-empty history.

Right now HistoryFragment sets the toolbar in setPanelVisible and reload through getNanoActivity().updateToolbar with state NONE, left disabled and right enabled. On first creation it adopts the activity's historyListLayout. On refresh it sets refreshing and reloading to true and loadingMore and reachedEnd to false, clears SalesHistoryFeed caches, and calls loadHistory(false). In onFooterBound it picks emptyHeight when historyList.adapter.items is empty, otherwise itemHeight. The activity, the list view and its adapter now expose these under new names, and the sibling fragments already call setToolbarAndNavState. Every one of those references here is therefore stale.

This is a rename only, so I map each old member to its replacement and change nothing else. The toolbar call becomes setToolbarAndNavState with the same arguments. I'll also tidy the missing space after the comma. The shared view becomes getNanoActivity().historyList. The flags map one to one: refreshing to isLoading, reloading to pendingRefresh, loadingMore to isPaging, reachedEnd to loadedAll. loadHistory(false) becomes loadData(false). I still need to confirm in the list class that each new flag means the same as the old one, and not just that it sits in the same position. A swapped pair would compile and quietly break paging.

The footer is the subtle case. The adapter now holds dateGroups rather than a flat items list, so the emptiness check counts groups. That should be equivalent if a group only exists when it has at least one entry, which I should check in the adapter. The detach-and-reattach handling of the shared view stays as it is. A test should pin down three things. The footer uses emptyHeight with no history and itemHeight otherwise. A pull-to-refresh sets the loading state and reloads from the start. The toolbar ends up in state NONE with left disabled and right enabled.